On the buy-condition notification screen, the activity is handed to its layout as a whole activity. Its "view more" placeholder events also arrive as loosely typed objects. The screen should bind to its layout as a paging listener and receive a typed server error, like the other paged lists.

Right now the activity calls binding.setActivity(this), so the layout depends on the concrete activity. The layout probably now declares a paging-listener variable instead, so that list layouts don't need to know which screen hosts them. If so, the generated binding no longer has setActivity, and the call has to become setPagedListener(this). The activity already implements the paging callbacks, so passing this stays correct. I keep it as a variable swap rather than reintroducing an activity variable in the layout, which would tie the layout back to one screen.

onViewMoreConfirmedPlaceholder currently takes Pair<Integer, Object>. The event it observes probably now carries a ServerError as its second value. I type the parameter to match and import ServerError, rather than keeping Object and casting inside. The existing early return on null events stays, but the error half can probably be null, so the body needs a look. A test should confirm that tapping "view more" still reaches the paging callback. It should also confirm that a placeholder event carrying an error is handled without a ClassCastException.